The analytics sender refers to its HTTP and coroutine dependencies through short names such as b0_2, e_2.a_2, g_2, t_2 and w2_2, and calls methods like h(), c(), d(), i() and q(). These names say nothing about what they are, so the class is hard to read and review, and it does not line up with the OkHttp and kotlinx.coroutines APIs the rest of the analytics and HTTP code is written against. I want the class written against those libraries' real types and methods. Its behaviour should stay exactly the same: how requests are built, which status codes count as failures, and how close() cancels in-flight sends.

Today Analytics takes a context of type rg.g_2, a call factory typed e_2.a_2, a retry delay sequence typed g_2<Long> and an auth header typed t_2<String, String>. It builds its JSON media type with x_2.h and holds a supervisor made by w2_2.b(). send() calls buildAnalyticsRequest() inside runCatching. If that succeeds, it starts a coroutine through i_2.d(t1_2.a, context + supervisor) that calls executeHttpRequest. The response callback reads the status through response.h() and throws UnexpectedResponseCodeException for 408, 500, 503 and 504. The request builder chains .i(c0_2.c(JSON, body)), .a(header key, value), .q(url) and .b(), and close() calls supervisor.a(). From how they are used, these are probably the OkHttp Request, RequestBody, MediaType and Call.Factory types, the kotlinx.coroutines launch, GlobalScope and SupervisorJob, and Kotlin's CoroutineContext, Sequence and Pair. Nothing in the names confirms that, which is exactly the problem.

I'll map each one to its real counterpart by role. Call.Factory replaces the factory type, Sequence<Long> the delays, Pair<String, String> the header, and kotlin.coroutines.CoroutineContext the context. Then "application/json".toMediaType() gives the media type, and SupervisorJob() the supervisor. In send() the coroutine start becomes GlobalScope.launch(context + supervisor), and the status is read as response.code. The request is assembled with Request.Builder().post(RequestBody.create(JSON, requestBody)).addHeader(authHeader.first, authHeader.second).url(url).build(), and close() becomes supervisor.cancel(). I'm not restructuring anything, for example by swapping GlobalScope for a class-owned scope. The supervisor already ties every launched request to close(), and the goal here is readability without a change in behaviour.

The HTTP helper I call, executeHttpRequest in the circuitbreaker package, takes a Call.Factory, a Sequence<Long>, a Request and a (Response) -> T block. The new parameter types therefore feed it directly, with no adapters. Its retry loop rethrows CancellationException. That matters for close(): cancelling the supervisor should stop in-flight requests rather than leave them to be retried.

Some details need care. RequestBody.create with the media type first is the older overload. With OkHttp 4 it compiles but may raise a deprecation warning, and I keep it so the body stays the same. GlobalScope is a delicate API in recent coroutines versions and may need an opt-in, so I'll check the build for that. toMediaType() throws on malformed input, but "application/json" is well formed. The status-code rule is unchanged: only 408, 500, 503 and 504 throw, and every other code, including other 4xx and 5xx, ends the request. A missing DnaCoroutineContext is still caught by runCatching, so send() still does nothing in that case.

Other code has to agree with the new constructor types. The concrete subclasses of Analytics and whatever constructs them probably pass these dependencies, and they need a look to make sure they now pass a Call.Factory, a Sequence<Long> and a Pair. The rest of this file's imports and the logging calls don't depend on the old names, so they stay as they are.

Tests should pin down the following. buildAnalyticsRequest() should return a POST whose body has the application/json media type, carries the auth header from authHeader.first and authHeader.second, and targets the built URL. Run against a fake Call.Factory, send() should retry on 500 and 408 but not on 404 or 200. It should also be a no-op when the coroutine context has no DnaCoroutineContext. Finally, close() should cancel a send that is still waiting on a retry delay.